The attribution polling service still does its null and emptiness checks through the older `NullChecks` helper, while the rest of the SDK is moving those checks onto one shared object utility. Keeping two helpers with overlapping jobs means duplicated logic and a chance that they drift apart, and the old one cannot be retired while this service depends on it. The service should use the shared utility instead. Retry limits, delays, error codes, log messages and callback reporting must behave exactly as they do today.

Today `AttributionService` uses `NullChecks` at every guard point. It uses `isNotNull` on the callback before each `SdkLogReporter.report` call and on `this.timer` before scheduling a `RetryTask`. It uses `isNull` on the request body from `RequestBodyBuilder.build()`, on the `HttpResult` and its `TextValue` body, and on the `data` object. It uses `isEmpty` on the body string. In `RetryTask` it uses `isNotNull`, once on the weak reference in the constructor and once on the resolved owner in `run()`. None of these checks is wrong. The problem is that the project is standardising on a single helper, and this class is one of the remaining callers of the old one.

The plan is to call the `ObjectUtils` equivalents, `isNotNull`, `isNull` and `isEmpty`, at exactly the same call sites, and to touch nothing else. I could inline plain `== null` checks instead. That would remove the dependency entirely, but it works against the point of having one shared helper, and for the string case it would mean rewriting the emptiness logic by hand. A one-to-one replacement of the helper keeps the change mechanical and easy to review.

The real risk is a difference in meaning between the two helpers, so I need to compare them before switching. `isEmpty` is the one to watch. If `ObjectUtils.isEmpty` also treats whitespace-only strings as empty, or behaves differently for null, then the "body result is empty" branch would start polling on responses that currently go on to JSON parsing, or the other way round. The same holds if `isNull` or `isNotNull` do anything besides a plain reference comparison. I also want `ObjectUtils.isNull(dataObj) || dataObj.length() <= 0` to keep short-circuiting, so that a null `data` object never reaches `length()`. That only holds if `isNull` returns true for null and has no side effects.

Everything around the checks must stay the same. The network path stops once `networkAttempts > 10` and reports error code 1001. The polling path stops once `attemptCount >= maxRetries` and reports 1002, using a 2000 ms delay while `attemptCount < 7` and 10000 ms after that. A status starting with "1" or "2" reports that status and ends polling, and a status of "0" with a `user_data` object reports success with code 20008. When there is no callback, retries still stop silently, and the `RetryTask` still does nothing if its owner reference was already cleared when the task was created.

Beyond this file, the import has to switch from `NullChecks` to `ObjectUtils`. Every other caller of `NullChecks` across the SDK needs the same treatment, and probably belongs in the same change, so the old class can be deleted or deprecated. If any caller relies on a `NullChecks` method that has no counterpart in `ObjectUtils`, that has to be resolved first. I still need to check for such cases, including anything reflection-based or any public API that exposes `NullChecks` to integrators.

Tests should pin down behaviour rather than the helper's name. For the empty-body case, an empty string should trigger a repoll and a non-empty body should be parsed. A null response, a null body and an empty `data` object should each lead to a repoll. With a null callback, hitting the retry limits should not throw or report. The retry cutoffs and the switch from the 2000 ms to the 10000 ms delay should sit at the same attempt counts as now. A direct unit test comparing `ObjectUtils.isEmpty` with the old `NullChecks.isEmpty` on null, "" and " " would catch any difference between the two helpers before the old one is removed.